The repository methods the account view model calls have names that say nothing about the endpoint behind them. Examples are submitRequest, submitBaseInfo, getCheckCodeAlt, submitBind, submitUpdate, setPayPassword and getPersonInforAlt. Reading the view model, you cannot tell that one call edits a bank card and another performs an internal transfer. Nor can you tell which of two near-identical code requests goes where. Each account repository method should be named after the backend operation it performs, and every caller and comment should follow. Runtime behaviour and the view model's own public methods stay exactly as they are.

Each account repository method is a thin wrapper. For example, the driver trade record method just runs execute(service.queryDriverTradeRecord(token, map), callback), and the bank card one runs service.editBankCard. The wrappers, though, carry generic names such as getExchangeDetailAlt, submitRequest, submitBaseInfo, getCheckCode and getCheckCodeAlt. The same holds for getMemberAndWallet, submitBind, setPayPassword, submitUpdate and getPersonInforAlt. In AccountViewModel this makes the "Alt" pairs especially hard to follow. Both loadExchangeDetail and its sibling post into exchangeDetail, and both check-code methods share the 60000 ms cancel window. The only hint of which endpoint is hit is a suffix. setPayPassword is misleading as well, since the view model's own comment says the map decides between setting and changing the password.

My plan is to rename each wrapper after the service call it makes. That gives queryDriverTradeRecord, editBankCard, updateMemberBankAccount, validateWalletPwdCode and sendVerifyCode, then addMemberAndWallet, confirmAddWallet, comparisonPayPassword, internalTransfer and getOwnerInfo. Where the service method is visible, as with queryDriverTradeRecord and editBankCard, the new name matches it exactly. For the rest I still need to confirm, wrapper by wrapper, which service method each one calls. The name must follow the endpoint, not my guess. The same applies to the password wrappers that PasswordViewModel uses. submitCheckCode, submitVerification and submitRegistration become addDriverChild, resetLoginPassword and updateLoginPassword. Their parameters get meaningful names too: phone and code, oldPassword and newPassword.

There are other ways to do this. I could keep the old names as deprecated delegates, but that leaves the confusing names callable, and the confusion is the whole problem. I could also rename the view model methods (submitRequest, submitBind and so on) to match. But those are what the screens call, and touching them widens the change into UI code for no behavioural gain. So I am keeping the view model's public surface as it is and changing only what it calls into. The explanatory comments that mention getExchangeDetailAlt, getCheckCodeAlt and getPersonInforAlt have to name the new methods, or they will point at things that no longer exist.

Argument order is the delicate part. updateLoginPassword takes newPassword before oldPassword, because PasswordViewModel.changePassword passes them in that order. It then hands them to service.updateLoginPassword with the old one first. Renaming the parameters must not swap what is actually sent. The same care applies to addDriverChild, whose two strings go through to service.addDriverChild in order. Every renamed call in AccountViewModel keeps the same token, map or chargePhone argument and the same callback type. Each callback body stays the same, including the loadState values, toasts and the LiveData field it posts to.

Beyond these two view models, anything else that calls the old AccountApi names needs a project-wide search. That includes activities or other view models that might reach the api directly. The compiler will flag any I miss, since the old names go away entirely. I should also grep for the old names in comments and docs.

For tests, the useful check is that each view model entry point still reaches the intended endpoint. With a mocked AccountApi, calling submitRequest should invoke editBankCard and submitBind should invoke confirmAddWallet with the chargePhone unchanged. Likewise loadPersonInforAlt should invoke getOwnerInfo, requestCheckCode should invoke validateWalletPwdCode and requestCheckCodeAlt should invoke sendVerifyCode. For the password flows, a test should capture the arguments given to service.updateLoginPassword and service.resetLoginPassword and pin down their order, because parameter renames are exactly where an accidental swap would slip in.